The room queue's add screen view model is hard to read and maintain because its base class, observable field, disposable container, subscribe calls and logging call go through short, unclear names instead of the usual AndroidX, RxJava 3 and Timber types. Sibling view models are being moved to readable names in the same pass. This one should read the same way and keep behaving exactly as it does now: selected contents still refresh on each emission, and a restricted track is still logged and reported as a restricted-track event instead of an error.

Right now QuaraTiaAddViewModel extends c0 and exposes selectedContents as an i_2 of a list. Its onStart and onResume take a b_2. In onStart it subscribes to observeEditRoomSelectedContents through T0, passing onSelectedContentsObserved and the error handler's notifyError, and puts the result into the container handed to onStart. onSelectedContentsObserved writes the latest full list with h. addTrack subscribes through an extension named g. Its error lambda sends RestrictedToSelectTrackToEditRoomSelectedContentException to q.a.a.d and then emits QuaraTiaAddEvent.RestrictedTrack, and other failures go to the error handler. None of these names says what it is, so every reader has to work out that c0 plays the role of a ViewModel base, i_2 a data-binding observable field, and b_2 a composite disposable.

The work is to swap each unclear name for the type or call it stands for, without changing behaviour. c0 becomes ViewModel, i_2 becomes ObservableField, and b_2 in both lifecycle overrides becomes CompositeDisposable. T0 becomes subscribe with the same two callbacks. h becomes set. g becomes subscribeBy from rxjava3-kotlin, keeping the error lambda first. q.a.a.d becomes Timber.e. The subscribeWithHandler import moves to app.ui.util, which is where the sibling view models now import it from. The LifecycleAware overrides must match the interface's parameter type, so the CompositeDisposable signature only compiles if the interface moves with it. That is probably happening in the same pass, but I still need to check it.

I am doing this file by file, in step with FavoritePlaylistsViewModel, SearchResultViewModel and LicenseSettingsViewModel. Introducing aliases or wrapper types with readable names would also work, but it would add a layer that the siblings don't have. Each file becomes self-explanatory only when it names the real library types.

There are a few places where behaviour could slip. subscribeBy takes named lambdas, and its positional order depends on the source type. I have to confirm that the first lambda in addTrack still binds to the error path and not to success. Otherwise the restricted-track branch would silently stop firing. The call that adds to the container in onStart keeps its current form here, and I should check that it still resolves once the parameter is typed as CompositeDisposable. ObservableField.set has to replace the whole list on each emission, which is what the comment promises. For logging, Timber.e is how I read the intent of q.a.a.d. If that call logged at a different level, the log level could change, but nothing user-facing would.

A test should check three things. An emission from observeEditRoomSelectedContents should leave selectedContents holding exactly that list. Calling addTrack with a source that fails with the restricted-track exception should emit RestrictedTrack on notAvailableEvent and should not call notifyError. Any other failure should reach the error handler and emit no event. Beyond that, a clean compile of the module is the main guard for a rename like this, because a wrong import or signature shows up there right away.